Several Robolectric test classes each carry their own private copies of the same small helpers. One walks a view tree to find the RecyclerView holding a given adapter. One binds every row and collects the text of a view. One lays a list out so a row can be clicked. One builds the activity that was just started. These copies have already drifted: some take one text id and some take several, and the layout sizes differ from file to file. I want a single shared set of these steps so the tests read as the user journey, and so a fix to one helper reaches every test.

In this PK hall test, three private helpers carry the plumbing. `find` recursively walks a View and its ViewGroup children for a RecyclerView whose adapter is an instance of a given class. `texts` creates and binds a view holder for every adapter position and reads one TextView's text. `openFirstHall` does several things in turn. It measures the halls list at 1080 by 20000 and lays it out, then clicks `layout_container` in row 0. It then pulls the next started Intent from the shadow of MainActivity, builds `PKHallGroupHomePagerTopActivity` with `setup()`, and settles the server. The share-sheet test repeats the measure and layout inline, this time at 1080 by 400, before clicking the first target row.

The other test classes show why this matters. The EV rank test has its own `evGroups` finder, hardwired to one adapter type. It also has a `texts` that takes varargs ids and joins them with a space. ResultSocialTest has its own `texts` and `click`. AccountScreens has a `next` that also asserts the intent's component class name, which the PK hall copy does not check. Each variant is slightly different, so a behaviour fixed in one place silently stays broken in the others.

I'm moving these into shared classes in the test sources. `Screens.list(view, adapterClass)` will do the adapter-based lookup. `JobSteps.texts(list, ids...)` will use the varargs form, so the single-id callers keep working and the EV rank test's two-id join still fits. `JobSteps.row(list, position)` will lay the list out and return the row's item view for a click. `JobSteps.next(from, type, server)` will build the started activity. I'm generalising AccountScreens' `next` rather than the PK hall inline version because it checks the component name. That check gives a clearer failure when a click starts the wrong screen, instead of a confusing crash later. A wrapper per test class was another option, but it would only keep the drift alive.

One edge case is the layout size inside `row`. The PK hall code used a tall height so that row 0 surely gets a view holder, and the share sheet used a shorter one. Callers here only ask for position 0, so I expect any reasonable height to work. Still, `row` has to pick a size large enough that `findViewHolderForAdapterPosition` does not return null for the positions tests ask for. Another is `texts` binding through `createViewHolder` rather than laid-out children. That reads every item regardless of layout, and the shared version should keep this behaviour so counts like three challengers stay exact. `Screens.list` returning null when nothing matches should stay as it is. The following call will then fail loudly, which is acceptable in a test.

Here, after the switch, the imports of Intent and ViewGroup become unused and go. The EV rank, ResultSocial and AccountScreens files need the same treatment. AccountScreens' doc comment should drop its mention of "the next screen". Its `texts` helper probably gets folded in too, and I still need to check whether other files call AccountScreens.next.

No production code changes, so the tests themselves must pin down the refactor. The same assertions keep passing. That means the hall titles "Spring Cup" and "Night Sprint", the challenger and knockout nicknames, and the "h1" id on the info request. It also means the share sheet closing after the first target is clicked. Opening the hall now also asserts the started activity's class, which tightens what the test checks.